This part of the app no longer builds. Several shared helpers it calls have been renamed or retyped elsewhere in the project: the float-packing helper, the shadow modifier helper, the remembered-state scope wrapper, and the callback interfaces used for click and toggle handlers. The import-plan screen, the toggle row, the clickable row, the card and the lazy-layout wrapper still refer to the old names and types. They should compile against the current helpers and behave exactly as before. The centre-offset doc comment should also name the helper it really calls.

Right now `getCenterOffset` checks for the unspecified-size marker and throws "Size is unspecified" when it sees it. Otherwise it halves the width, taken from the high 32 bits, and the height, taken from the low 32 bits, and passes them to `ChatTextUtils.packOffset`. The composables here take their callbacks as `Action1` and `Action0`: `ShowImportPlan`'s `onConfirm`, `ShowToggleRow`'s `onCheckedChange`, `ShowClickableRow`'s `onClick` and `ShowCard`'s `onClick`. They cast remembered objects back to those types. The lazy-layout wrapper calls `ChatTextUtils.saveableStateScope`. None of those names matches the helpers as they now stand, so the file fails to compile.

The fix is mechanical. I'll point each call and declaration at the current symbol and leave the logic alone. `packOffset` becomes `packFloats`, and I'll correct the doc comment so it names that function. The 100 by 40 example stays true, because the arguments are unchanged. The one-argument callback type becomes `N2.c_2` and the no-argument one becomes `N2.a_2`. That covers the parameters and the casts of the remembered `StateSetter`, `DeferredAction` and `ToggleAction2` instances. The naming of these types is unclear, but they are what the helpers now expect. `saveableStateScope` becomes `provideRememberedHolder`, which takes the composer as `J.p_2`, so I cast it there. A sibling dialog file needs the same kind of fix: its `shadow` call becomes `applyShadow`, with a cast of the modifier.

I considered keeping the old names as thin forwarding helpers so this file would not need touching. I'd rather not. It would leave two names for the same operation, and the callback types would still not match what the remember blocks produce. Updating the callers keeps one name per operation.

`ShowCard` is the subtle case. I'm typing its `onClick`, and the local `clickAction`, as `kt.functions.NoArgFunction` rather than `N2.a_2`. `ShowToggleRow` passes an `N2.a_2` into it, so this only compiles if `N2.a_2` is a `NoArgFunction`. That is probably the case, but it still needs a look. The same goes for the classes behind the remembered objects: `StateSetter`, `DeferredAction` and `ToggleAction2` must implement the new interfaces, or the casts will fail at runtime, not at compile time. The composer cast to `J.p_2` carries the same risk if the runtime composer is ever a different implementation. The `(dirty & 147) == 146` skip checks, the group keys and the remembered-value slots stay as they are, so recomposition behaviour shouldn't move.

Beyond this file and the dialog's shadow call, every other caller of `ShowToggleRow`, `ShowClickableRow`, `ShowCard` or `ShowImportPlan` that still passes `Action0` or `Action1` has to move to the new types too. I'll grep for remaining uses of the old names and of `packOffset`, `saveableStateScope` and `shadow` to catch them.

Tests should pin down what must not change. `getCenterOffset` on a 100 by 40 packed size should unpack to 50 and 20, and the unspecified marker should still throw. In the import plan, pressing confirm should call `onConfirm` with the chosen memory and style options, and toggling the style row should flip `keepStyle`. A toggle row should call its handler with the negated checked state, and a card built with the no-click default should not be clickable.